A view range set on a virtual text display has no effect on what players see. It is stored on the wrapper but never sent to clients, so the display keeps the default render distance. Clients should receive the configured view range, just as they already receive billboard, brightness, width and height.

The metadata writer goes through the wrapper's properties with `ifDirty`, writing each value at its index with the matching serializer. It handles billboard at 15, brightness at 16, and width and height at 20 and 21. There is a gap at 17, and the view range, which the wrapper already exposes through `getViewRange()`, is never written. Dirty changes to it are therefore dropped, and the forced full sync leaves it out too. In the display entity metadata layout, index 17 is probably view range, stored as a float. Width and height are also floats, and they already use `DataWatcherRegistry.d`, so I'll use the same serializer.

The fix is one more `ifDirty` call in the same style, placed in index order between brightness and width. It should pass `force` like its neighbours, so a fresh spawn sends the value and later updates send it only when it changes. Nothing else should need to change, as long as the wrapper tracks dirtiness for view range the way it does for the other properties, which I still need to confirm. A test should check that setting a view range writes index 17 with the float serializer, that forced writes include it, and that an unchanged value is not written again.